Several tests fake "no network" by pointing the HTTP proxy port at a dead port. Each test repeats the save, switch and restore itself, and the tests disagree on how: some use port 1, others a freshly freed port. We want one shared, consistent way to run test steps offline.

Today the tests each handle http.proxyPort themselves. MineJobsTest and MessagesJobsTest open a ServerSocket on port 0, read its local port, close it, and point the proxy there. NetRequesterTest and UiHelpersTest set the port to "1". All of them restore the saved value in a finally block. Hardcoding port 1 relies on nothing listening there. The freed ephemeral port is a better bet, because it was just bound and released. So the shared helper in TestSupport takes that approach. It accepts a Callable so the callers' lambdas can use checked exceptions and waitFor, and it declares throws Exception. That is why refusedCodeAndNetworkFailureReachTheCaller now needs a throws clause.

The restore has to stay in finally so one failing assertion does not leave later tests offline. MineJobsTest and MessagesJobsTest drop their ServerSocket import, and the lambdas return null. If the saved property was null, System.setProperty with null would throw; the callers already restore the same way, so the stub server setup probably always sets the port, but that needs a look. The existing offline tests should keep passing unchanged: failures reach the caller, toasts show errors, and the cached logos still load.